The VIP-sticker callback, like several sibling callbacks, uses the raw Lambda and Function1 types, and its invoke returns a bare Object. Callers get no type checking and the build shows raw-type warnings. It should declare a Unit-returning callback that takes Object.

Today ShowVipStickerAction extends the raw Lambda and implements the raw Function1, and invoke(Object) returns Object. It casts the argument to Boolean and forwards the flag through fragment.binding. Nothing in the type says the callback returns Unit, so every use site relies on unchecked conversions. I am parameterising it as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, and narrowing the return type of invoke to kotlin.Unit. That is legal because a covariant override may narrow Object. The file imports ux.Unit, so I use the fully qualified kotlin.Unit to avoid a name clash. I am not switching the import, because other code in the file may still need ux.Unit.

I still need to check that the method body returns kotlin.Unit.INSTANCE and not ux.Unit's instance. The narrowed signature would reject the wrong one at compile time. The null-binding behaviour stays as it is. The same shape is applied to the sibling sticker and noble actions. A test should confirm the code compiles and that invoking with Boolean.TRUE on a fragment with a live binding returns kotlin.Unit.INSTANCE.